FdrMlFeatureGenerator swallows failures. If the spectrum-quality model fails to load, it still tries to use quality features. If feature computation in the thread pool is interrupted or a task throws, it prints a stack trace and carries on with an incomplete dataset. It should fail clearly instead of yielding silently wrong feature data.

Today, when constructing MsMsSpectrumQuality throws an MScanException, the catch only prints the stack trace. mUseQlt stays as it was, so later feature code probably assumes mQLT exists and either hits a null or produces meaningless quality features. Turning mUseQlt off in that catch degrades gracefully: features are built without the quality score. I think that fits better than aborting, because the quality model is optional.

The invokeAll block is different. Catching InterruptedException or ExecutionException and just logging means dataset may be left partly filled, and the rest of the method runs on as if it succeeded. On interrupt I call shutdownNow on es, restore the thread's interrupt flag, and rethrow wrapped in IllegalStateException. On ExecutionException a plain shutdown is enough, since invokeAll has already waited for every task; then I rethrow wrapped as well. An unchecked exception keeps the method signature unchanged, but callers that expected a result no matter what need checking. Tests should pin down that a failing task propagates an IllegalStateException, and that an interrupt leaves the caller's interrupt flag set.